The choice screen still refers to GUI texture fields and host-state callbacks by names that no longer match what the asset holder and the host state appear to offer, now that the sibling screens (result, level select, exit) use the region-based asset names. The screen should pick up the same title, panel background and play/menu/worlds button art as the other screens, and on entry it should fire the right platform hooks for its even and odd push counts. Otherwise it fails to build or shows the wrong art.

Right now the constructor takes the host from the manager and checks `manager.pushedCount % 2`. On an even count it calls `onEvenEntry` and then `onEntry`. On an odd count it calls `onEntry` and then `onOddEntry`. It then loads `choiceTitle`, `panel` and three icon pairs (play, menu, worlds) from `Assets.INSTANCE.gui`. The other screens are moving `panel` to `layerBaseRegion` and the icon pairs to off/on region pairs, so this screen probably breaks against the new asset names. The host state's callback names probably changed as well and need a look.

I keep the even/odd split and the call order as they are and only swap the names. The call that both branches share, `onEntry`, becomes `onMore`. It stays second in the even branch and first in the odd branch. `onEvenEntry` maps to `onRate` and `onOddEntry` to `onBack`. For the art, the title becomes `gameOverRegion` and the background `layerBaseRegion`. The three buttons use the resume, level and main-menu off/on pairs, which keeps the first two aligned with the play/menu roles in the result screen. Positions, the 70 by 70 size, the `camera.a(800, 480)` call and the `isReady` flag all stay the same. I'd rather match the names used elsewhere than add alias fields that keep the old names alive.

The host-state interface and the `Assets` gui group still need a check: every new name has to exist there and nothing should still call the old hooks. A test should push the screen at an even and an odd count and assert the exact order of hook calls in each case. It should also assert that every texture and button region resolves to a non-null asset.